The presenters and their actions hold subscription handles typed as an unclear `v1.a.k.b` and cancel them with an equally unclear `f()`. Readers can't tell what these handles are or what calling them does. Handles should use the recognizable RxJava disposable type and call a clearly named dispose method.

In UpdatePositionAction, invoke reads `presenter.positionDisposable` as a `v1.a.k.b`. If it is non-null, it calls `f()` on it. Then it stores a new handle from `SessionManager.subscribe$default`. The intent is to drop the previous position request before starting another, but nothing in the names says so. I want the field and the local typed as `io.reactivex.disposables.Disposable`, with cancellation spelled `dispose()`.

This can't be done in this file alone. The local's type has to match the field on UpdatePresenter, so that presenter's fields change to `Disposable` as well. The same applies to the sibling presenters and actions that use the pattern, such as UpdateTaskListAction, LoadPlanListAction and ComponentLoadAction. I also still need to check that `SessionManager.subscribe$default` returns something assignable to `Disposable`. The null check stays, because no handle exists until the first request runs. A test should confirm that a second invoke disposes the first handle and keeps the new one.